The single-item media chooser crashes when the camera or gallery returns an empty result list, or when the first picked item has no resolvable path. In those cases it should quietly skip the pick callback, the same way it already does for a null result, instead of bringing the app down.

In MediaChooser, both the camera branch (onPositive) and the gallery branch return early only when result is null. Otherwise they call onPick(albumUtil.getPath(result[0])!!). An empty list therefore fails on result[0] with an index error, and a null path from getPath fails on the `!!` assertion. Either can probably happen when the user backs out or the picked media has no usable file path. I'll widen the guard to isNullOrEmpty and replace `!!` with an elvis that returns from the lambda label (return@openCamera / return@openGallery), so onPick is never called with bad input.

I'm not adding an error callback or a default path, because the existing contract already treats "no result" as a silent skip, and this keeps to it. Only the first item is still used. The gallery call's max-select argument of 1 stays as it is. Tests should cover a null list, an empty list, a null first path, and a valid path, checking that onPick fires only in the valid case and is given that path, for both camera and gallery.